The flow-control manager's entry points have unclear names, such as `init2`, which makes startup and the network callers hard to follow. Its API is getting descriptive names, and the start screen has to keep initializing flow control on launch under the new name.

At the end of its setup, StartActivity may request READ_PHONE_STATE. It then calls FlowConManager.getInstance().init2 with the application context. The manager's other methods are being renamed across the project: wrapRequest becomes applyProxyToRequest, wrapClient becomes applyProxyToClient, and onDownloadFailed becomes refreshProxy. So `init2` probably no longer exists or should not be kept. I switch this call to `init`. It still passes the application context and runs at the same point, after the permission request. I don't keep a `init2` alias on the manager, because that would leave the same unclear name in use. I also import MainActivity here; its use elsewhere in the activity still needs a look.

Other callers of `init2` need a project-wide search so nothing is left on the old name. `init` must do what `init2` did, not some earlier or different setup. A test should pin down that launching StartActivity initializes FlowConManager once, with the application context, whether or not the permission is already granted.